The user info edit screen still posts its back-press message and shows its permission-denied prompts through the old message dispatcher and the old permission dialog class. Neighbouring user-account code, such as the portrait preview screen and the portrait uploader, is moving to the mechanism layer's current event and permission facilities. This screen should move with them. Message 2103 must still go out before the screen closes, and the storage and photo prompts must keep their texts and behaviour. Otherwise it is left as the last caller of the old path.

Right now `onBackPressed` sends message 2103 through `MessageDispatcher` with arguments 0, 0 and null. It does this before `super.onBackPressed()`, so the message goes out while the activity is still running. `onPermissionsDenied` calls `PermissionDialog.show`. For request code 101 it passes the storage-permission text, and for every other code it passes the generic photo-permission string. Both calls use "取消" and false as the last argument. `UserPortraitPreviewActivity` and `PortraitUploader` are switching to `PermissionHelper.showPermissionDialog` and `EventCenter.getInstance().dispatch` at the same time. If this activity stayed behind, the two paths would coexist for the same kind of message.

I am making a straight call-site swap rather than restructuring the handlers. The arguments stay identical: the id, the two ints and the null payload for the dispatch, and the text, the cancel label and the false flag for the dialog. I am keeping the dispatch before the super call because the comment depends on that order. I don't know exactly what the boolean means. The portrait preview passes true and this screen passes false, so I preserve each screen's value and don't unify them.

Some things still need a look. I need to confirm that `EventCenter.dispatch` takes the same four-argument form. I also need to check that whatever listens for 2103 (and for 50103 from the uploader) now registers with the new center, or the back press would go unheard. After the swap, the imports for the old classes come out of this file. A test should pin down three things. First, a back press emits 2103 with 0, 0 and null before the activity finishes. Second, a denial with code 101 shows the storage text. Third, any other code shows the photo text, with "取消" and false in both cases.